Every time a dialog is opened via FrameDialog.createCenterDialog, the calling code has to cast the result to the dialog class it already passed in. This is noisy, and a wrong class can slip through until runtime. Callers should get the requested dialog type back directly, without a cast.

Right now showSelectSubjectDialog hands SummerHolidaySubjectChooseDialog.class to FrameDialog.createCenterDialog and then casts the return value to SummerHolidaySubjectChooseDialog. The cast is only needed because the factory's return type is presumably a general dialog type and is not tied to the Class argument. The fix belongs in the factory signature. I plan to make createCenterDialog, FrameDialog.create, and the fragment helper newFragment generic over the class they are given, so that each returns the type it was asked for. Then the cast at every call site can simply be removed. I prefer this to adding typed wrapper methods per dialog, since those would duplicate the factory many times over.

The call sites in other fragments (the rule, picker, preview and tip dialogs) need the same cast removal. This one in SumerHolidayIntroduceFragment is just one of them. The runtime behavior should stay the same: the same arguments are passed and showSubjectList is still called on the result. A compile check across all callers is the real test. It should confirm that every site still infers the right type and that nothing depends on the old, wider return type.